The anvils config class keeps its loaded YAML in a field called `file`, while the same class also has `getFile()` returning the on-disk file. Lines like `file.save(getFile())` are confusing to read. The field should get a name that says it holds the parsed configuration. Behaviour must stay exactly the same.

Right now AnvilsConfig holds a FileConfiguration in a private field named `file`. It starts as an empty YamlConfiguration and is replaced in `load()` by `YamlConfiguration.loadConfiguration(getFile())`. `saveConfig()` sets "anvils" on it and saves it to `getFile()`, and the static `loadList()` reads `config.file.getStringList("anvils")`. Because `getFile()` appears next to the field, a reader has to stop and work out which "file" is meant. I'm renaming the field to `yaml`, since it holds the parsed YAML and not a path. I'd rather do that than rename `getFile()`, because that method is probably used by other code and the field is private.

Since the field is private, the only places to update are inside this class: the field declaration, `load()`, `saveConfig()` and `loadList()`. It would be worth a quick search for reflection or string lookups of "file", though that is unlikely. Nothing else changes, so the existing behaviour of load, save and list round-trips is all a test needs to cover.